The carpool screen's two pager lists should support pull-to-refresh like the app's other list screens. Today the screen treats them as plain ListViews. It should open without crashing and keep showing the shared ride data in both pages.

PincheActivity inflates activity_view1 and activity_view2 without a parent and casts the view with id listView in each to ListView. For pull-to-refresh, that id should now be a PullToRefreshListView. That class only wraps a ListView and is not one itself, so the existing cast would throw ClassCastException when the pager pages are built.

I will cast to PullToRefreshListView and take getRefreshableView(). That keeps listView1 and listView2 typed as ListView, so adapter setup and the click handling the activity implements stay as they are. The other option is to store the wrappers as fields, but then every list call would have to change.

Edge cases and follow-up work:
- The two layouts probably need to declare the wrapper under the same id; I still need to check them.
- The library adds loading views to the inner list. Positions passed to the item-click callback may shift by the header count, so that code needs a look.

A test should open the screen and find the PullToRefreshListView in each page. It should also confirm both inner lists show the same datas list the two adapters share.